The comments in ProductTest still refer to "jobs 25-30" and "job 27". That numbering is outdated or meaningless to anyone reading the test suite now. The comments should describe what each test covers on its own terms, without the stale job numbers, so they stay accurate as the suite evolves.

The class Javadoc on ProductTest lists its scope as browse tab 1, a product's detail, my shop with a recommendation, e-mailing documents, sharing, and a product's orders. It is prefixed with "jobs 25-30". Inside the test, the step that taps ivOperation on the first trust row, confirms the dialog and waits for the "移除成功" toast is labelled "job 27 from a list row". Those numbers point to a numbering scheme a reader can't look up from the code, so they add confusion rather than context.

I'm only editing comment text. I'll keep the descriptive parts, which already say what is exercised, and drop the numeric prefixes. No assertions or behaviour change. Other test classes probably carry the same kind of job references and need the same cleanup so the suite stays consistent. I'll search for "job" in comments across the test sources. There is nothing new to test. The suite should simply still compile and pass unchanged.